ProjectWizardTest needs a case that finishes the project wizard with a working set in play. It should check that the new project is selected under that set in the Cocos explorer and that the other projects stay listed. Walking the explorer tree needs the same label lookups ExplorerTest already has, but those helpers are private to ExplorerTest.

ExplorerTest keeps two private static helpers. `labels(TreeItem[])` collects each item's text into a list. `child(TreeItem[], String)` returns the item whose label matches, found by indexOf on that list. The new working-set test in ProjectWizardTest has to walk the explorer tree the same way to find the set node and its projects. Copying the helpers would leave two versions to drift apart, so I'm moving them into TestSupport as package-private statics, next to `page`, `project` and the others.

ExplorerTest then drops its copies and statically imports `child` and `labels`. The call sites don't change. Its java.util List and ArrayList imports, and possibly its TreeItem import, may become unused and need a look. TestSupport needs a TreeItem import. `child` still throws an index exception when the label is missing, and that's acceptable in a test. Nothing in ExplorerTest's behaviour should change: its existing tests should pass unchanged.